The minigame listeners still drive the old stage's selection id (getSelectedId/setSelectedId), but the screen they run on is moving to the framework's KiwanoScreen and its integer screen state. The table-lock unlock sequence has to keep working on that screen, step for step.

TableLockListener walks a small state machine over the stage's selected id. At 7 it moves to 405 and releases the game's resources. At 405 it shows a toast if the key is missing and stays at 405. If the key is found but the book is not, it moves to 406 and shows the "key used" toast. With both found it moves to 407. The stage type is being replaced by KiwanoScreen, which keeps an integer state read with getState and set with setScreen. I'll swap the calls one for one and leave every number and branch as it is, so the sequence and the ids other items accept (406 for the book, 407 refused by the cover) stay the same.

The other listeners, InteractiveItem.isAccepted and the tasks that call showScreen need the same rename, or the ids drift apart. setScreen probably does more than the old setter did, such as showing and hiding widgets and running their effects, so I still need to check whether moving to 405 or 406 changes what is visible. A test should pin down the 7→405→405 path without the key, 405→406 with only the key, 405→407 with both, and that resources are released only on the first step.